The distributed test in DistributedTest repeats, inline, the same site and fragmented-table setup statements that another test already defines. Two copies can drift apart without anyone noticing. The test should reuse the shared setup, so that the site and fragment layout is defined in one place.

Today scriptSpreadsRowsByFragmentAndAnswersFromAllSites starts the master and then passes a single script to run.script("TestSpeed", ...). That script begins by creating sites ti, tc and te with H2 drivers. It then creates the mahasiswa table and fragments it by kodejur: '250' goes to ti, '260' to tc as the default, and '220' to te. Only after that come the inserts. TransactionTest appears to hold an equivalent block as a SETUP constant, and I'll check that it really matches these statements, because the assertions further down depend on that layout.

I'll run TransactionTest.SETUP as its own run.script call against TestSpeed, and then run the inserts and queries in a second call. This relies on state persisting between script calls within one IDDBRun, which the master session probably provides; that needs confirming. The existing assertions stay as they are, and they should keep showing rows spread across all three sites.